The local variable holding the statement list fragment in ExtratoWPSActivity is called `listar`, which reads as a verb ("to list") rather than a noun. Sibling activities use the same misleading name. It should read as the list fragment it is, so the code is easier to follow.

Right now, when the statement (`extrato`) is not empty, the else branch creates an `ExtratoWPSFragment` named `listar`. It bundles the parcelable list under the `EXTRATO` key, sets it as the fragment's arguments, and replaces `R.id.extrato_lista_frag` in a fragment transaction. The behaviour is fine. The name is the problem: `listar` is an infinitive, so it suggests an action, not an object. I'll rename it to `lista`, a noun that matches what the variable holds. This is a local rename only. The bundle key, the container id and the transaction stay exactly as they are.

The same pattern appears in the Nepos statement activity and in the parking coupon list activity, so I'm renaming those in step for consistency. Other activities probably share the pattern too and are worth a look. Nothing escapes the method, so there are no callers to update. No new test is needed beyond confirming that the fragment still receives `EXTRATO` and loads into the same container.